When I turn on call forwarding, the app asks whether to log me out of my groups and then logs me out of all of them in one go. If I am the last member still logged in to a group, that group silently ends up with nobody answering it. The app should still log me out of the other groups right away after I say yes. For each group where I am the last logged-in member, it should keep me in and ask me separately, so that leaving a group unstaffed is a deliberate choice.

Today, after the forward button is pressed and a forward exists, the app asks one question about logging out of the groups. Answering yes logs the person out of every group they belong to. Deciding "last logged-in member" needs every member's logged-in state, not only the person's own. `JsonResponse.parseExtendedGroups` currently returns only the person's groups and keeps nothing else. I will have it hand the full parsed list to `ModelManager.setExtendedGroups` before filtering, so the screen can look up a group's other members. The code that asks and logs out still needs a look to make it split the groups. It should log out of groups where others remain logged in, and hold back the last-member groups for a separate question each.

The test helper `answer` clicks a button on `ShadowDialog.getLatestDialog()`. With logouts running, a progress dialog probably shows while requests are in flight, so the latest dialog may not be the question at all. I will replace that lookup with a helper that walks `ShadowDialog.getShownDialogs()` from the end. It returns the newest dialog that is still showing and is not a `ProgressDialog`, or null if there is none. That keeps `answer` pointed at the real question and lets a test wait for a new question to appear.

The new test sets the model so 203 is logged out of the first group and 201 is logged in to the second. That leaves 201 as the last logged-in member of one group (301) but not of the other (302). It starts as 201, presses forward, waits for the forward and answers yes to the first question. It then waits until 201 is out of 302 and a different question is showing, asserts 201 is still in 301, answers yes again and waits until 201 is out of 301. This pins down both halves: the normal group goes at once, and the last-member group waits for its own answer.